The AdMob rewarded adapter is still written against the old adapter base and its parameter types, while the IronSource interstitial and the AdMob and GAM rewarded-interstitial adapters now build on the shared adapter base and take the mediation session object. Because of this, the rewarded adapter cannot be created through the same path as the others, and it pulls in pieces that are no longer in the tree. It should take the same session object, build its features and ad unit the way its siblings do, and still find the ad's WebView and report unverified displays.

Today the class extends BaseAdAdapter and takes an AdNetworkParams2. Its static buildRequestConfig builds a FeatureManager from an AdNetworkParams that carries the ad context and timing config. It resolves the AdMob activity through BiddingHelper and passes an audio config from buildAudioConfig, which wraps a MediaTrackWrapper around AdConfigHelper's ad and player configs. When an activity attaches, onActivityAttached runs the WebView task and then starts an ActivityTracker on the wrapper's rewarded ad and listener, and release stops that tracker. resumeMonitor reloads the wrapper from AdSdkRegistry and resumes the handler session. createAdHandler builds a WebViewAdapter, and a found WebView goes to adController.attachWebView.

None of this fits the shared base. The sibling adapters take a MediationAdSession and pass a FeaturesController built from FeaturesParams. That params object holds the session's event bus and scope, the AdMob activity name (run through splitString in the GAM adapter), the format, the mediator SDK and ad unit ID from getMediatorExtraData(), and an ObserverHandler where the muter used to go. I'll use the same shape so the rewarded adapter can be constructed like the others. The rewarded-interstitial adapters leave their audio-track muter out because the player config it reads is not in the tree, and the same is true here, so buildAudioConfig goes too. I'll leave a comment in its place rather than keep a half-working muter. The ActivityTracker also goes: neither it nor a wrapper holding an ad and a listener is in the tree, and the base's features already follow the display activity. So there is no release override left to write, and onActivityAttached becomes an onAdActivityDisplayed override that only calls super and runs the WebView task with the "onAdDisplayed" tag.

In runWebViewTask, the WebViewTask becomes WebViewExtractorParams built on the session's scope. The metadata lookup through getActualMd is now keyed by the mediator SDK rather than a session id, which matches what the rewarded-interstitial adapter does. When no listener is given, the found WebView goes to blockingHandler::setWebView. The ad data comes from adTracker.getAdResponse(), and it is passed only if it is an AdParams, otherwise null. A caller's Function1<WebView, Unit> needs a small adapter lambda that casts and returns Unit. onWebViewReady changes the same way: a null WebView still calls reportViewed, and a non-null one goes to blockingHandler. reportViewed keeps AD_VALIDATED_ON_DISPLAY but reads getEventsBridge and getPublisherEventsBridge from the session.

Order matters in the constructor. runWebViewTask dereferences rewardedAd without a null check, so loadRewardedAd must still run before setupAd. The registry cast now targets AdMobRewardedConfig. If the registry has no entry, rewardedAd stays null and the later WebView lookup would fail, and that path probably still needs a look. The base's resume hook no longer exists, so I'll reload the config in stopTracking before calling super, which lets the next ad see the registry's current entry.

createAdUnit builds an AdUnitNew for REWARDED. It uses the session's metadata extractor when there is one and falls back to a fresh AdDataExtractor, exactly as the IronSource adapter does, and it passes getFeatures(). The try/catch with logging stays. The remaining imports move to the shared adapter package, and anything that still constructs this adapter with the old parameter type will need a look.

A test should pin down several behaviours. Constructing the adapter with a session reads the registry before setupAd. A displayed activity triggers the WebView extraction with the "onAdDisplayed" tag. A null WebView produces a not-verified report with AD_VALIDATED_ON_DISPLAY and the publisher bridge. A non-null WebView reaches blockingHandler. stopTracking refreshes rewardedAd from the registry.